The request layer is hard to follow. Calls into the VK client have vague names like `requestProfiles` that don't say which API call they make. The user/group helpers used to key feed sources sit on `PointerEvent`, an input-event class, even though they deal with user data. Each call should say what it fetches, and the user-shaped data handling should live with `User`, so the code reads correctly.

Today `loadRange` calls `Mystiq.getVK().requestProfiles(this, apiMethod, count)`, which does not say this is the newsfeed fetch. When parsing, the groups vector is walked from the end. Each entry goes into `sources`, keyed by `PointerEvent.computeUid(entry)`. That helper probably turns a group table into user shape, with uid set to minus the gid, and returns the uid. It is misplaced, and the combined step hides that it changes the entry. I will split it into two calls on `User`. `normalizeUser` adds `uid` and `first_name` to a table that has a `gid` and passes any other table through unchanged. `parseUid` then reads `uid`, defaulting to 0.

I need to confirm that `computeUid` also mutated the entry, because the stored entry now carries `uid` and `first_name`. The same move touches `FeedItem`, `CachedListRequest` (with a `toArray` on `User`) and every caller of the renamed VK methods. Once those are moved, the helpers on `PointerEvent` can go. A test should check that a group with gid 5 is keyed "-5" with `first_name` equal to its name.